The "My" tab shows the upload-task count only if a user was already logged in when the fragment was created. Logging in later leaves the count blank, and logging out leaves the previous user's count on screen. The task line should always match whoever is currently signed in.

Today, after registering loginReceiver and firing it once by hand, the setup code calls initUploadTaskView(mLoginBean.id), but only when mLoginBean is non-null at that moment. That is a one-off check at creation. When a login or logout broadcast arrives later, the receiver probably updates the account area through setMyCountVisibility, which refreshes jifen and balance but never touches myTaskTv. So the task count is never filled in after a late login and never cleared after a logout.

Rather than copy the null check into the receiver, I'll move the work into setMyCountVisibility, which already decides what a logged-in user sees. It will clear myTaskTv first, whatever show is. When show is true, it will call initUploadTaskView(user.id) next to the jifen and balance updates. The separate call after registration then goes away, because the manual onReceive probably reaches the same path. A test should log in and check that my_task_tv reads "上传任务(0)". Logging out should then leave it empty.